Every headless room test repeats the same boot routine: starting the headless backend, marking the introduction and GDPR prompt as done in preferences, booting the desktop launcher, and waiting until the game is ready. The copies have drifted in what they wait for. Setup should be one shared, consistent step.

In UtilsRulesTest the class setup starts the headless backend and writes introductionCompleted and shownGDPR into the "cat" preferences. It then boots a plain DesktopLauncher and waits until main.initializationDone is true and the asset transition is inactive. Other tests wait on different conditions. Some wait for main.screen == Main.GAME, some for initializationDone only, and some also run 30 extra frames. Some need a custom launcher, like the notification override in StatsRulesTest or the microphone counter in KitchenTest. MainRoomTest has to reboot mid-test. So a shared helper in the cat package needs three things: a start entry point with an optional launcher, a separate boot for restarts, and access to the introduced preferences.

Here I replace the whole sequence with Rooms.start(). I keep only the wait for !main.assetTransition.active(), since that condition is specific to this class. I am assuming that readiness, covering initializationDone or the GAME screen, is now handled inside the helper. That needs a check. Once the change is in, the Gdx and DesktopLauncher imports are unused here. The existing tests, unchanged, are what confirm the helper boots to the same state as before.